The game sheet tests leave two behaviours unpinned. The first is what happens when a user records a fan vote and no three stars exist yet. The second is how the sheet reports back when the cloud cannot be reached for email or for pushing an HCR game. We want tests that fix both, so that later changes to star selection or offline handling cannot silently break what users see.

Today GameSheetScreenTest covers incidents and other sheet actions, but nothing checks the fan-vote path when no stars have been chosen. Voting for "#7 Dee Away" should probably make that player the first star with one fan vote. The other two slots should then be filled from official stats, giving three stars in total, and selectedBy should read "Fan Poll + Official Stats". The test needs to wait for that selectedBy value through awaitSaved before it reads saved(), because the save is asynchronous. It should assert playerId "a7", fanVotes 1 and a star list of size 3. It should not check which players fill the stat slots, since that depends on the fixture's stats.

GameSheetCloudTest already checks a successful email toast that contains the score line. I want the mirror case for when the cloud is unreachable. The email toast should start with "Email failed". The "🏒+ Push HCR Game" action should then fall back to local queuing, and its toast should start with "HCR 3.0 Sandbox queued locally (0 discipline". I match on prefixes with startsWith so wording after the count can change without breaking the test. I still need to confirm the fixture really leaves the cloud unreachable by default for this test.